The app's dependency component class does not compile against the rest of the project. Its provider fields, its singleton wrapping, its member injection and its builder null checks all use short, unclear type and method names that nothing else in the codebase uses. It also imports database and encryption classes from packages where they no longer live. The generated factories and member injectors already use the standard javax.inject and Dagger types, and the event bus is Otto's Bus. The component should line up with them: same graph, same build order, same singleton behaviour, and a bus accessor that returns the real bus type.

Today every field in AppComponentImpl is declared as javax.a.a_2 of some type, and initialize() wraps each factory's create() result in a.a.a_2.a(...). inject(General) calls a.a.c.a().injectMembers(app), and the Builder setters pass each module through a.a.d.a. provideBus returns com.b.a.b_2. These names are unclear. From how they are used, they act as a provider interface, a single-instance wrapper, a no-op members injector and a null check. The neighbouring code is plain: RetrofitBuilderProvider implements dagger.internal.Factory, takes javax.inject.Provider arguments and calls Preconditions.checkNotNull. BaseActivity_MembersInjector and BaseFragment_MembersInjector hold Provider<Bus> with com.squareup.otto.Bus. So the component's types don't match what the factories accept or what the injectors expect, and it can't compile against them.

There is also a package drift. DatabaseOperations, DatabaseOperationsFactory, ObjectMapper and ObjectMapperFactory are imported from com.library.db.operations. EncryptionHelper and its factory come from com.library.util.encryption. Those classes now sit under com.library.db.query and com.library.util.crypto, so the imports need to follow. That is worth confirming against the actual package declarations.

The fix is to use the real library types. Every field becomes a Provider<T>. Each create() result gets wrapped in DoubleCheck.provider, so each binding stays a lazily built, memoized singleton, which is what the existing wrapping appears to do. inject uses MembersInjectors.noOp(); the existing comment already says General pulls its dependencies through getAppComponent() rather than through injected fields. The Builder setters use Preconditions.checkNotNull. One shortcut would be to hand the raw factories to the fields and drop the wrapper, since Factory already is a Provider. I'm rejecting it: every get() would then build a new OkHttpClient, Retrofit, Prefs or Bus, and there would be more than one event bus. Keeping the double-checked wrapper keeps today's scoping exactly.

The ordering in initialize() must not move. contextProvider and gsonProvider come first because fontCache, networkUtils, databaseHelperCache, prefs, storageManager, validationUtils and encryptionHelper depend on them. The network chain runs from the OkHttp builder through the client, the converter and call-adapter factories, the Retrofit builder and Retrofit to API and ApiManager, and each step needs the steps it takes as arguments assigned before it, with the converter and call-adapter factories taking only the network module. I'm only swapping the wrapper call, so the sequence stays as it is. The null-module behaviour is worth noting. checkNotNull throws straight away on a null AppModule or NetworkModule. The constructor's assert on the builder only runs with assertions enabled, per its comment, and I leave it alone.

Beyond this class, the AppComponent interface's provideBus probably has to return Otto's Bus too, or the override won't match. Callers of provideBus that still expect the old type need a look, and so do the module classes that supply the bus, context and network objects, to make sure their create() signatures take Provider parameters like RetrofitBuilderProvider does. Any remaining references to the old db.operations and util.encryption packages elsewhere need updating along with the moved classes.

A test should build the component with real AppModule and NetworkModule instances. It should check that calling each accessor twice returns the same instance, with Bus, Retrofit, Prefs and EncryptionHelper the obvious ones. It should check that provideBus hands back a com.squareup.otto.Bus, that the full network chain resolves to a non-null API without an exception, and that passing null to either Builder setter throws a NullPointerException. A small check that inject(General) leaves the application untouched would pin down the no-op injection.